The 32-symbol base-32 alphabet used by the Code 32 (Italian pharmacode) encoder is a string literal inside the encoding method. Other code cannot reach it. It should be exposed publicly as one shared definition so that callers such as decoders, validators or tests can use the same alphabet without copying it.

Right now Code32Encoder builds its six-character base-32 string from a local final String, encodeSubset, which holds "0123456789BCDFGHJKLMNPQRSTUVWXYZ". It loops from i = 5 down to 0 and picks one symbol per digit value, so a value of 32 comes out as "000010". Because the alphabet lives only inside that method, any other code that needs it has to copy the literal. A copy could drift, for example if a letter is added or dropped, and nothing would warn about it. I'll lift the literal into a public static final String on the class and have encodeSubset refer to it. That way the loop and its indexing stay exactly as they are.

I'm keeping the local variable instead of rewriting the loop to use the constant directly. That keeps the change minimal and leaves the encoding behaviour untouched. Making the string public also means any later edit to it changes behaviour for outside users, which is a good reason to keep it final. A test should check two things: the constant has 32 distinct characters, and encoding a known value such as 32 still gives "000010". Whether other classes should switch over to the new constant still needs a look.